The dashboard view holder factories, EnvironmentSensorDataSettingDashboardFactory among them, take their item class token through a constructor parameter named just "c". Nothing in that name says what the value is. We want a self-describing parameter name, used the same way across every dashboard factory, so the code reads clearly.

Right now EnvironmentSensorDataSettingDashboardFactory takes a Class<EnvironmentSensorDataSettingItem> in a parameter called c. The only thing it does with it is pass it to the TypedViewHolderFactory superclass constructor. The listeners property is separate and unaffected. A single letter says nothing about the value, and every sibling factory uses the same pattern: the greeting, sensor, multi-sensor, scene, camera, alarm, edit button, automation and device group factories. So I'm renaming the parameter to itemClass in all of them together and keeping the convention uniform. I could have renamed only this file, but that would leave the factories inconsistent.

This is a plain rename with no change in behaviour. The parameter is not a property, so no other member in the class reads it. The open question is named arguments. If any call site builds these factories with c = ..., that call stops compiling, so I still need to check where the factories are instantiated, probably in the dashboard adapter setup. Existing tests only need to keep compiling and passing.